When getting the OCR token with the AK/SK method fails, the error callback shows a toast in a way that can leave the calling thread stuck in a message loop. The failure toast should still appear, without hijacking or blocking the thread that delivered the error.

Right now `onError` in the OCR token listener in `HomeActivity` prints the stack trace. Because the callback may come in on a thread with no Looper, it calls `Looper.prepare()`, shows the `CustomToast`, and then calls `Looper.loop()`. That loop never returns, so the thread that delivered the error is parked indefinitely. If that thread already has a Looper, `prepare()` throws instead. Either way it is fragile just to show one message.

The toast is UI work, so the clean fix is to post it to the main thread with `runOnUiThread`. That fits because we are inside an Activity callback and already reference `this@HomeActivity`. Once nothing else uses the `android.os.Looper` import, it can go. I'll keep the message text and the stack trace print unchanged. A test should fire `onError` from a background thread and check two things: the toast is requested on the main thread, and the callback returns rather than blocking.